Several motion models give wrong results, and the tests do not catch it. The free-vibration body reports a velocity that is not the time derivative of its own displacement. The ramp-and-hold impulse pulse gives the wrong response. Pulse durations such as 0.35 s do not hand their end state on to the free-vibration phase. A longer rocking block behaves differently from a shorter one, even though its length lies across the rocking plane. Each of these should match its analytical response, and the tests should cover them so they stay fixed.

The motion-model tests cover less than they should. The free-vibration test checks displacement and translation but never velocity. The `impulse` helper always passes a pulse duration of 0.5 s to `ImpulseBody.Init`, so every pulse test uses the one duration that happens to work. No test covers the ramp-then-hold pulse (type 4). The shake test only checks that a second `init` gives the same peak tilt, and it never varies the block's dimensions.

Each gap hides a real fault. In `FreeVibBody`, `m_vel` is built from terms that do not come from differentiating `m_disp`. The right expression, under the same exponential decay, is v0·cos(wd) − ((c·wn·v0 + wn²·d0)/d_freq)·sin(wd). In `ImpulseBody`, the ramp-and-hold branch integrates only from td onward after the ramp ends. It also has no `break`, so control falls into the rectangular-pulse case. The time is computed as `Time * 0.001`, and the branches that switch to free vibration capture uo and vo only when t equals td exactly. A duration like 0.35 s is probably not reproduced exactly by that product, so the handoff never happens. `Time / 1000.0` gives the nearest double for a whole number of milliseconds. `ShakeBody.getRadius` uses `length` where it should use `width`.

For the ramp-and-hold case I integrate from zero with a force of po·min(tou/td, 1). That is a single Duhamel integral over the whole history. The alternative is to reuse the state-handoff approach of the other pulses, but it would depend again on hitting t == td exactly, which is the fragile point. The integral is slower, but it is correct at every step.

For the tests, the velocity assertion in the free-vibration test uses the derivative of the displacement already asserted there, with ζ 0.1, d0 0.01 and v0 0.1. The tolerance is 1e-4, the same as the displacement check. The `impulse` helper takes td as a parameter, and the existing calls pass 0.5 unchanged. I add a rectangular pulse of 0.35 s checked at 0.8 s. Its expected value is the step response less a step started at td: st·(cos(w·0.45) − cos(w·0.8)). That checks both the handoff and the millisecond rounding. For type 4, at 0.3 s the response equals the plain ramp. At 0.8 s it equals the ramp less a ramp started at td: st·(1 − (sin(w·0.8) − sin(w·0.3))/(w·td)). All of these keep the 2e-3 tolerance, because the integration step is 0.001 s.

For `ShakeBody`, I add a block initialised with length 0.5 in place of 0.2 to the existing test. Its peak tilt must equal the reference to 1e-12, since length should not enter the rocking at all. I rename the test to reflect this. I compute the reference tilt once and compare both the twice-initialised block and the longer block against it.

A few things go with this elsewhere. The ground-motion tests and the matching bodies need their own corrections. In `ForcedVibBody`, potential energy should use k rather than m, the initial acceleration needs the m·p term, and acceleration lookups should use rounded indices. `ResponseSpecturmBody` has to clear its record and seed `val1` and `val2` on each `init`. Readers in both bodies should be closed. The comment on the case 3 branch should now say that td must be a whole number of milliseconds.